The client that sends and answers mews is hard to read and maintain. Local names such as kittyBeta, p, q, gotoNo, validNo and tmp say nothing about what they hold. The public call overloads name their usage argument "mew", which suggests a message rather than a usage string. The default timeout and the disconnect event name are bare literals in the code. I want the client, the callback interface and the fetcher to use clear, consistent names and shared named values. Behaviour must stay exactly as it is: same event names, same 10-second default timeout, same RPC argument handling and reply statuses.

The client mixes poor names with behaviour that is subtle. In the handler that heard registers for "rpc.call.<name>.*", arguments are read from the content under the full usage key. The value is read as an array first and as an object only when it is not an array. Primitive parameters are filled from the array by position, or from the single raw value, and only when no object was found. Other parameters are mapped from the object with Jackson. The method runs only when the valid count reaches the parameter count. With the names p, q, gotoNo and validNo, a reader has to work all of this out again. In call, the reply callback uses tmp for the MewToSend that was sent and sorts replies into status 1, 2 or 3 by age against getExpiredTime(). There is also a pointless local kittyBeta = this that only hides the fact that these are plain instance calls.

I keep this to a rename and tidy with no change in logic. p and q become argArray and argObject, gotoNo and validNo become paramCount and validCount, gotoClass becomes paramType, and tmp becomes sent. The callback parameter kittyBeta becomes kitty in KittyCallback, in both anonymous callbacks here, and in MewFetcher's listen and requestForMews. The kittyBeta = this alias goes away, and the polling loop and the final return call getMewCaches() directly. The two call(String, Object...) overloads name their first argument usage, which matches the four-argument form they delegate to. I leave the lookup of the full usage key and the substring that strips the "rpc.call.<name>." prefix as they are.

I could also restructure the argument-mapping loop or the status polling while I am in there. I don't, because renaming and restructuring in one step makes it hard to check that nothing moved. The comments already describe the current behaviour, including the delayed-reply rule and the overrun of up to one period. They should still read true after the renames, so I touch only the identifiers they mention.

The literals become named values. The expired-time default becomes MewToSend.DEFAULT_EXPIRED_TIME, and the disconnect emit uses CONNECTION_DISCONNECT. This only stays neutral if those constants hold exactly 10000 and "connection.disconnected". Existing listeners subscribe by that string, so I have to check where the event constant is declared and what it holds. In the fetcher, 200 becomes HttpURLConnection.HTTP_OK, which is the same value. The same kind of cleanup reaches the JSON-RPC client, where 200, 490, 592 and 30090 are replaced with HttpStatus.SC_OK and constants on OTHERRemoteException and UserAccountLoginException. Each of those constants still needs a look to confirm it holds the literal it replaces. The one standing in for 592 matters most, because the session-invalid check depends on it.

Renaming the parameter in KittyCallback does not break implementers, since Java does not bind by parameter name. Still, every anonymous implementation should use kitty for consistency. I should search for remaining kittyBeta references in handlers and anywhere else, so the project does not end up with a mix of the two names.

Tests should fix the behaviour before the change and confirm it after. A default client reports an expired time of 10000. Shutdown emits "connection.disconnected". An RPC method with primitive parameters is invoked from an array argument by position and from a single raw value. An object parameter is mapped from a JSON object. A "mew.hold" echo goes out before the "rpc.reply.<name>.<usage>" reply. A reply arriving within the expired time sets status 1 and call returns the value under "rpc.reply.<usage>".